Switching the language in Settings restarts the screen, but the restarted screen still comes up in the old language, so the option looks broken. When the user flips it, the screen that reopens should use the chosen language, and flipping it back should return to the device language. The tests should check the language the user actually sees, not only that a restart happened. The integer slider preferences also need coverage: their defaults, the finger option disabling the wind and force sliders, and a drag on a slider being stored and reaching the renderer.

Today the preference listener on keylanguage only finishes the activity and starts it again with its own intent. The locale is probably chosen in onCreate from the languageOption field, and that field is still the old value when the new instance starts. The preference itself may not be saved yet when the listener runs, since it returns before the change is stored. So the restart reloads strings in the same language. The existing test, languageRestartsTheScreen, only checks that the activity is finishing and that the next intent targets Settings, so it passes either way.

The simplest fix is to set languageOption from newValue inside the listener, before the restart. The other option is to write the preference myself or delay the restart until it is saved. That means more moving parts for the same result. The test has to follow the restart intent. I open the restarted activity and read the language from its configuration. Under the "de" qualifier the first flip should give "en". A second flip, followed again through the restart, should give "de" back. Checking both directions catches a field that gets set once and never toggles.

For the sliders I want one test that does three things. It pins every integer key's default as stored by prefs.getInt, with a key name in each assertion message. It checks that keyfingeroption disables keyforceright, keyforceup and keywindyoption, and that a second click enables keywindyoption again. It also checks that a real touch drag moves the value through. I create LWPService2's engine first so the renderer listens, as it probably does in use. Then I take the flag size preference's row view, find the seek bar by the framework's "seekbar" id, and lay it out with a width. Then I send down, move and up events at the right edge. The test should see 6 in prefs and Settings.flagSize at 1.2, so I know the listener scales the stored integer.

Alongside this, other behaviour changes. SetMusic's restart should forward its result to the caller. FlagWallpaperApp.create should rebuild the flag cache only outside live wallpaper mode. Its pause should keep the song when the wallpaper is shown. These get their own tests elsewhere, and this file only needs the new imports for Resources, SystemClock, MotionEvent, View and SeekBar.